In the location cache lookup, the local holding the JSON read from preferences is named `str`. That says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `getValidCacheLocation` reads the value under `KEY_LOCATION` from `Pref` with an empty-string default. It skips parsing when `TextUtils.isEmpty` is true, and otherwise hands the string to `GsonUtil.fromJson` as a `CacheLocation`. The only problem is the name `str`, which hides that this is serialized cache JSON. I'm renaming it to `cachedJson` in all three places it appears: the declaration, the emptiness check and the parse call. Nothing else in the method changes. That includes the 10-minute freshness condition on `mTime`, the null checks on `cache` and `mLocation`, and the removal of stale entries.

This is a pure local rename, the same kind of cleanup I'm doing elsewhere, such as `file2`/`file1` becoming `child` and `f` becoming `fraction`. No signatures or callers are involved. There is nothing new for a test to pin down. Any existing test of cache validity should pass unchanged, and confirming the method still compiles with every reference updated is enough.